Two read paths on query results return wrong answers. Calling getInt on a numeric column, such as Employees on Account, fails because the driver assumes every value is text. Metadata rows still hold their numbers as text and must keep working. Datetime values such as "2014-11-14T09:24:08.000+0000" lose their zone offset. The wall-clock time is then read in the JVM's default zone, so timestamps shift whenever that zone is not UTC. Both getInt (by index and by name) should return the right integer, and timestamps should keep the instant the offset describes.

Right now both getInt overloads cast getValue's result straight to String and pass it to Integer.valueOf. The comment says as much: a non-String value throws ClassCastException, and only NumberFormatException is turned into a SQLException. That works for metadata rows, which store numbers as text. Query rows deliver real numbers, so getInt(1) on an integer field like Employees blows up. The timestamp path parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into a LocalDateTime. That pattern demands the offset, but LocalDateTime throws it away, and Timestamp.valueOf then reads the wall-clock fields as local time. Under a -05:00 default zone, a +0000 value of 09:24:08 comes out as 09:24:08-05:00 when it should be 04:24:08-05:00.

For getInt I branch on the runtime type. A String still goes through Integer.parseInt, so metadata rows behave as before and bad text still surfaces as the same SQLException message. Anything else goes through the numeric conversion helper toNumber, which I expect to reuse from the class, then intValue. A decimal value therefore truncates. I still need to check what that helper does with null or with a type it doesn't recognise. For timestamps, I keep the same pattern and error handling but parse into an OffsetDateTime and build the Timestamp from its instant, so the offset is honoured. Keeping the pattern means the "+0000" requirement in the comment stays true. I drop the sentence about the offset being discarded.

Tests should pin both fixes. One reads an integer field by index and by name and expects 20. The adaptor test that formats CloseDate under a -05:00 default zone must now expect "2014-11-14 04:24:08.0-05:00", since the instant is now preserved.